The alert list tints each cell header and loads the alert colour table through calls to an opaque helper, f.f.i.a.b, whose names (x, k) reveal nothing. The same helper is used across the app. These call sites should go through clearly named utilities so readers can tell what each call does.

In the adapter's cell binding, the tint colour comes from f.f.i.a.b.x(color, 0.75f, 1.0f), applied to myCell.frameTop through SkinTinter. On first use, AppUtils.alertColors is lazily filled from f.f.i.a.b.k(app, R.array.alert_colors). Nothing in these names says that x derives a shaded colour or that k reads a colour array resource. Other code calls the same class, with x for marker and header tints, y to combine colours, B to read raw resources to text, and g for debug logging. So the fix belongs in one shared, descriptively named helper in app.core.util rather than a local rename in this fragment. I'll route these two calls through AppHelpers.shade and AppHelpers.colors and import it here.

The behaviour has to stay the same. The arguments stay 0.75f and 1.0f, the lazy null check on alertColors is kept, and so is the indexing by alert type. Every other caller of x, y, B and g needs to move too. A test should check that the shade output and the loaded colour array match the old helper's output for the same inputs.